The quality-choice dialog listener no longer builds: QualityOption has moved to another package, and Media no longer offers the videos accessor it reads. Picking a quality should still start the external player with the chosen label and the title's first stream, as it does today.

Today this branch casts the source to a list of QualityOption and takes the label at the clicked position. It takes the stream from getVideos().get(0).getStreams().get(0) on the Media payload, calls AppUtils.startExternalPlayer with the session, then hides the dialog. Two things have shifted underneath it. QualityOption now lives under app.quality, so the old import no longer resolves. Media now probably exposes this data through getSeasons(). ChoiceDialogClickListener and MultiActionClickListener2 are being moved to the same path, so I follow them here instead of adding a getVideos alias to Media. That keeps the listeners consistent.

I also still need to check that the element getSeasons() returns actually has getStreams(). The edge cases stay as they are: an empty season or stream list still throws at get(0), and the casts remain unchecked. A test should pin that choosing a position passes that option's label and the first stream of the first season to startExternalPlayer, and that the dialog is then hidden.